The roadbook cloud state is tracked with the bare integers 1001 (created locally) and 1002 (fetched from the cloud server). Only a comment says what they mean. The entity that sets the state and the upload manager that branches on it each repeat these numbers. Both places should share one named definition of the two states, so they cannot drift apart and the code says what it means.

Right now RoadBookLocalEditorEntity defaults RBCstate to 1001. A comment on the field says 1001 means created and 1002 means taken from the remote cloud server. The constructor that builds the entity from info sets the state to 1002. The method that takes a bean also sets 1002 when the bean already has an identity; otherwise it generates an rbid and uid. RoadBookUploadManager compares getRBCstate() against 1001 to call createRoadbook and against 1002 to call updateRoadbook. Any other value falls to an error branch. The two files are coupled only through matching literals, so a typo in one would quietly send an upload down the error path.

I'll put both values in a constants class in the roadbook model constant package and reference them from both files. The names I pick are NEW for 1001 and EDIT for 1002, because the upload manager treats 1002 as "update existing". The numeric values have to stay exactly 1001 and 1002, since the state is persisted through GreenDao and existing rows already hold them. The Chinese comment on the field can stay as documentation. A test should check that a new entity starts as the create state and that both entity paths setting 1002 end in the update branch.